Classes across the project, including RandomAccessFileStream, use cryptic runtime helpers such as c.c.a.f, c.c.a.e.b and c.e.a.a.a_2.a for class markers, null-parameter checks and the class-reference field. Readers cannot tell what these calls do. The code should use the named Kotlin runtime equivalents, with behaviour unchanged.

RandomAccessFileStream has a class annotation c.c.a.f. Its static LOG field is typed c.e.a.a.e and filled through c.e.a.a.a_2.a with the class object. Both readAt and the constructor start with c.c.a.e.b(value, "name"), which checks that a parameter is not null. The other classes follow the same pattern. Their c.c.a.e.a(...) calls correspond to checkExpressionValueIsNotNull and throwNpe, and c.ao corresponds to TypeCastException. The opaque names hide what each call means, so I map each helper to its named counterpart. That gives kotlin.jvm.internal.KotlinClass, kotlin.reflect.KClass built with Reflection.createKotlinClass, and Intrinsics.checkParameterIsNotNull.

This is a renaming only. The argument strings "buf" and "file" stay exactly as they are, and so do the seek and read logic. I am not rewriting the class by hand, because that would risk changing how reads work. The other classes get the same mapping in a consistent way. A test should confirm that passing null for buf or file still throws, and that readAt returns the same bytes as before.